The verify-enterprise screen handles picked photos through takephoto types and accessors whose names are unclear: h, j, a() and b(). This makes it hard to tell which path is the compressed image and which is the original. The screen should use the library's readable model types, TImage and TResult, and their named path getters. Photo handling should behave exactly as it does now.

Today `handleTakeSuccess` and `handleTakeFail` take a `j`, and `handleTakenImages` reads the image list with `a()`. It uses only the first `h`. It treats `b()` as the compressed path and `a()` as the original, and keeps the compressed path when it is non-null and non-empty. A null or empty list changes nothing. I want to move to `org.devio.takephoto.model.TResult` and `TImage`, using `getImages()`, `getCompressPath()` and `getOriginalPath()`. I will map `b()` to the compressed getter and `a()` to the original getter. That keeps the local variable names and the preference order the same, so the result is purely a rename. I don't want to reshuffle the selection logic while doing this.

These signatures override methods on `BasePhotoActivity`. That base class probably switches to the same types at the same time, and it still needs a look. The other photo screens and the fragment base import the same package too, so they all have to move together or the build breaks. A test should pin down three cases. A result with a compressed path yields that path. A result with an empty or null compressed path falls back to the original. An empty or null image list leaves the stored files and previews untouched.